The settings screen preview no longer compiles. The plan summary UI state it builds now uses different field names and carries explicit loading and has-plan flags. The preview needs to build a valid state again, showing a loaded user who has a plan, so designers and developers can keep rendering the screen in the IDE.

Today SettingsScreenPreview builds UserPlanSummaryUiState from userFirstName, accountId, title, catchphrase, subtext and showBannerIcon. The state class now has userName, userId, planTitle, planInfoText and rolloverInfoText, and none of the old names. It also defaults isLoading to true and hasPlan to false. Renaming the arguments alone would compile, but the summary would then sit in its loading branch and show only the skeleton. So I set isLoading = false and hasPlan = true, which shows the plan progress the sample strings describe. I keep the same sample strings so the rendered text stays familiar.

showBannerIcon has no counterpart here. isStudentPro is the nearest flag, and it controls a pro badge. I leave it at its default rather than guess, so the badge should not appear. The other fields, such as planBarItems and anytimeBalance, keep their defaults. No test covers this; the check is that the preview compiles and renders the plan branch.